The app spells its storage locations out as literal strings wherever they are used. The book database folder under external storage ("/zEssayBooks/data") is repeated in each DatabaseManager method and again in the download task. The settings folder ("/zEssayBooks/files") recurs across BookObject. The reader's sepia colours and a few other literals are also duplicated. If any of these copies drifts, the downloader writes book databases where the reader never looks for them. All of these should come from one shared place, with no change in behaviour.

Right now, normalize, the chapter-list method and the two other DatabaseManager methods each rebuild the folder. They do it by concatenating Environment.getExternalStorageDirectory().getAbsolutePath() with the literal "/zEssayBooks/data". The book file is then resolved as "ZEBRA_" plus encodeId(book.getId()) plus ".db" inside that folder. DownloadBook builds the same folder with its own copy of the literal and creates it. Correctness depends on every copy matching character for character, and nothing in the code enforces that.

I'll introduce shared constants in the existing Values class, DATA_PATH and FILE_PATH, and reference them from DatabaseManager, DownloadBook and BookObject. The values stay exactly "/zEssayBooks/data" and "/zEssayBooks/files", leading slash and no trailing slash, so every concatenation produces the same string as today. I considered a helper method that returns the whole folder. I'm not doing that here because it would change the call shape in several classes and touch Environment handling. A plain string constant is the smallest edit that removes the duplication.

While I'm in the readers, I'll also move the sepia pair "#645032"/"#ECE1CA" into Values, along with the jQuery script tag and the English sample line that ReadBook feeds to breakText. Those values must stay identical too, and for the sample line a change would shift the line-width measurement. The Debug.log call keeps logging the unencoded id. A test should assert that the resolved database file for a given book is the same before and after the change. It should also assert that the downloader and DatabaseManager agree on the folder, and that the constants equal the old literals.